The page services read their XSD schemas only from the default location. The XSL directory can already be overridden through an application property, but the schema directory cannot. Deployments should be able to name the schema directory in configuration, the same way they name the XSL directory.

At startup the listener reads the nullable property com.oracle.ouaf.xsl.dir. When it is set, the value goes to XSLTransformerRepository.setXslDir. Nothing of the kind exists for schemas, so the page services' XSDs always come from wherever W3CSchemaRepository looks by default. I want a parallel property, com.oracle.ouaf.xsd.dir. It goes in the same startup block and is handed to the schema repository through a static setter, which is the same shape the XSL override uses. That keeps configuration in one place and means callers need no per-request lookup.

A missing property has to leave the default behaviour untouched, so the setter is called only when the value is non-null. I still need to check that W3CSchemaRepository actually has, or gets, a static override hook. I also need to know whether it caches schemas before the listener runs, because if it does, the override would come too late. A test should set the property and confirm that schemas load from that directory. A second test should leave it unset and confirm that the default location is still used.